The main menu has fallen out of step with the reworked screen framework. Its command handler is registered through a call the new base screen no longer offers. The contest menu ID is read from the wrong field of stored item 8, so the tab images and the category preselection can pick the wrong division or fail to parse. Key presses handled by the contest menu on tab 0 can change what is focused or shown, but the screen does not lay itself out again afterwards, so the display can be stale. The main menu should work on the new framework again, with correct menu IDs and an up-to-date display after each key.

Right now the constructor registers the screen through setRequestHandler, which no longer matches how the new screens take a listener. The other migrated forms, such as GatewaySettingsForm and ContestMenu, all register with setCommandListener, so I'll use that here too and keep the cast to RequestHandler. Both loadTabImages and the case that opens CategoriesForm call Byte.parseByte on AppState.getItem(8).getValue(). In the reworked item model the menu ID lives in the item's detail, so both reads move to getDetail. They have to change together: the comment in the CategoriesForm case says it uses the same item-8 value as loadTabImages. parseByte still throws for anything outside -128 to 127 or for non-numeric text. I'm not adding a guard here, so the stored detail needs to hold a clean number.

dispatchKey keeps its branch on tabBar.getSelectedIndex() == 0 and still sends other tabs to super.keyPressed, which avoids looping back into this method. What changes is what the contest menu does with the key. ContestMenu.handleKey now refreshes the list view only on FIRE, and not when the key code is KEY_NUM5. Every other key now goes to its body, so focus and content can move on any key. That means the main menu must call relayout() right after tabBar.handleKey, or the new focus and sizes won't show. Calling relayout for every key on tab 0 is the simplest reliable option. Tracking which keys actually changed something would spread that knowledge into this class.

I'll also update the class and method comments to say the keys go to the contest menu's header row, where FIRE runs the focused button. A test should check three things. Keys on tab 0 trigger a relayout and move focus. Item 8's detail drives both the tab images and the category preselection. Keys on the other tabs still reach the base handler without recursing.